When a feed's next page fails to load because the network is down, nothing checks that the list footer offers a retry. The hot-video and choice feeds need that behaviour pinned by a test, so a broken footer on a failed page cannot go unnoticed.

The Feeds test helper can already count to the end of a feed list and read the clipboard. It cannot yet simulate a failed page. The PDD search test does the failure by hand. It points the "shop.api.base" system property at an address on port 1 that nothing listens on, then waits until TestSupport.footer reads "加载失败，请点我重试", and restores the backend in a finally block. GoodsFeedTest and ChoiceFeedTest need the same steps for HotsVideoFragment and InviteNewFragment. So I'll put them in one helper in Feeds that takes the RecyclerView, and both tests can call it.

The finally block matters. If waitUntil times out, TestSupport.startBackend must still run, or every later test is left pointing at a dead base URL. The helper only checks the footer text. The PDD test also checks the toast, and it can keep that assertion inline. Whether changing the property alone reroutes the next page request still needs a look in the network layer.